The parts test covers too little of blending and cropping, and each of the gaps it misses is a real bug. In the blend test activity, pressing blend before two photos are picked probably throws. Picking a file that is not a picture probably adds an empty entry to the photo list. The crop helper in `ImageUtil` likely sizes and places its pieces wrongly whenever the first and last pieces differ in width. I want tests that pin the correct behaviour. Blend with too few photos should do nothing. Unreadable picks should be ignored. Cropped pieces should sit side by side, in order, with no gaps or overlap.

Today `testBlendJoinsPhotoOneTheLightenedHalvesAndPhotoTwo` picks exactly two good JPEGs, red then blue, and then blends. It never presses blend early and never feeds a bad file. In `TestBlendActivity`, `blend` goes straight to `bitmaps.get(0)` and `bitmaps.get(1)`, so with fewer than two photos it throws. The pick handler passes whatever `decodeStream` returns to `addPhoto`, null included. Once the activity guards `blend` and skips null bitmaps, the test should exercise both paths.

I'd extend the existing test rather than add a second one, because order matters here. First I press blend with no photos at all, which must not crash. Then I pick a plain text file written into the cache directory before the red and blue photos. If a null from that file were still kept, it would take slot 0. The later blend would then fail, or use the wrong photo, and the existing red/blue pixel checks would catch it. The text file needs `File`, `FileOutputStream` and `RuntimeEnvironment`, and the loop now uses `Uri`. I still need to check that those imports are in place.

For cropping, the layout code in `ImageUtil` probably belongs to `cropBitmap`. One branch computes its width from `bm2` twice. It also places the middle piece at `blendBm.getWidth()` and the third piece at `bm2.getWidth() + blendBm.getWidth()`, where both offsets should start from `bm1`'s width. With equal outer widths and a middle piece as wide as the first, these mistakes cancel out, so the test uses 30, 10 and 20 wide pieces, which exposes both. The test asserts a total width of 60 and checks four points: red at x 29, green at 30, blue at 40 and blue at the last column, 59. I'll fold this into the merge test and rename it to say it covers merge and crop.